The suspend-lambda class SuspendTaskLambda3 types its continuations with an unclear short name, bq4, and one of its flow locals with another, yu7. The same kind of suspend-lambda code in other files is moving to the standard Kotlin coroutine types, so this class is now out of step with them. I want its constructors, its create override, the casts in invoke, and the flow-collecting branch expressed with the real kotlin.coroutines and kotlinx.coroutines types. Readers should be able to see what each parameter is, and the class should line up with its siblings. Behaviour must not change.

Right now SuspendTaskLambda3 extends ieg and implements a two-argument function type. Each of its three constructors takes its completion as bq4<Any?>? and passes it to super(2, completion). create takes bq4<*>, returns bq4<Unit>, and casts the completion to bq4<Any?> before choosing a variant. The two branches of invoke cast p2 to bq4<*> before calling create and then invokeSuspend. The flow-collecting variant also declares its local as yu7, cast from value as qxf. From how they are used, bq4 is clearly the continuation type and yu7 is a flow, but the names alone tell a reader nothing.

The cause is just naming. The sibling suspend lambdas, MultiStepSuspendLambda, LockedBlockRunner, SeamlessSyncRequest and ProgressEmitter2, are being moved over to kotlin.coroutines.Continuation, and some of them also to SuspendLambda, CoroutineSingletons and ResultKt. This class should use the same vocabulary. My plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, then swap bq4 for Continuation in every constructor, in create's parameter and return type, in the internal cast, and in both invoke casts. I will type the flow local as Flow<*>. I keep the generic arguments exactly as they are: Any? on the constructors and the cast, * on create's parameter, Unit on its return. That keeps the override signature matching whatever ieg declares.

I could go further in this file. I could replace ieg with SuspendLambda, t3e.K with ResultKt.throwOnFailure, and xt4.COROUTINE_SUSPENDED with the standard marker, the way some siblings do. I am holding back for now. The ieg base has to agree with the new create signature, and it still needs a look before I touch it. Keeping this step to type names keeps it small and easy to check. The cast target qxf stays as it is, because I do not yet know its real type. The only claim I am making is that it can be assigned to Flow<*>, and I still need to confirm that qxf is actually a Flow subtype.

Two edge cases matter. The first is variants 16 and 27, which call invokeSuspend and then return COROUTINE_SUSPENDED no matter what. That has to stay exactly as it is, with only the cast changing. The second is the unchecked cast in create, which keeps its suppression. Whether this compiles also depends on ieg's create being declared with Continuation, and on bq4 and yu7 being the same types as Continuation and Flow or aliases of them. If either one is a distinct local type, every caller that builds SuspendTaskLambda3 with a completion will need checking too.

For tests, I want to pin down that behaviour does not change. One test should cover a normal variant through invoke and check its result. One should check that variants 16 and 27 still return the suspended marker on their first pass. One should check that the flow variant still collects into the ProgressListener through FlowSinkLambda. A compile check with the real Continuation passed in would confirm that the types are correct.